The ad wrappers and the environment classes get the application context from a holder in the `syratia` package. The rest of the codebase already uses the shared `com.qihoo.utils.ContextUtils` for this. Having two sources for the same context is confusing, and it risks the two getting out of step if one is set up and the other is not. All of these call sites should get their context from `ContextUtils`, including the CSJ draw self-render wrapper that builds the dialog overlay. Layout and resource lookup behaviour must stay exactly as it is.

In the CSJ draw self-render wrapper, the method that shows the ad builds a black `FrameLayout` container and adds the ad view to it. On top of the ad it places a transparent full-size `ImageView` that listens for clicks, a logo image, an "icon_ad_white" badge and an "icon_back" close button. Every one of these views is built on `AppContextHolder.getContext()`. The drawable and mipmap ids are found with `getIdentifier` on that context's resources and package name. After each lookup, a result at or below zero is set to zero before `setImageResource`.

What I need is a single source for the application context. The same pattern appears in the CSJ template draw wrapper, both template-to-interstitial wrappers, the two `IAdEnvironment` implementations, and the CSJ splash container code. In each, `AppContextHolder` is the only thing I am changing. I'll move every call site to `ContextUtils.getContext()` and swap the import. The plain approach is to rewrite each reference. Another option is to make `AppContextHolder` forward to `ContextUtils`, but that keeps the duplicate class alive and leaves two names for one thing. A direct replacement keeps each file easy to read and lets the old holder be dropped later. I still need to check whether other files reference it before I delete it.

The behaviour has to stay the same. The view order does not change: the ad view goes in first, then the overlays, so they draw above it. The sizes given by `DensityUtil.dp2px` and the clamping of `resId` stay as they are. The template draw wrapper does not clamp its id, and I won't add a clamp there either, because that would mix a behaviour change into this refactor. One thing I need to confirm is that `ContextUtils.getContext()` returns the application context, not an Activity, and that it is set up early enough. If it is null when the dialog is built, every constructor and `getResources()` call here would fail. This matters most for `AdEnvironmentImpl.getHostContext()` and `getPluginName()`, which the ad SDKs may call very early. I'll look at where `ContextUtils` is initialised, probably in the Application's startup, and compare that with when `AppContextHolder` was set.

Another thing to check is the import ordering. The new import sits in the middle of the `syratia` group. That is fine for compiling, though it may be worth tidying. Any remaining `AppContextHolder` uses in files outside this set need to be found by searching the code. If the class ends up unused, it can be removed in a follow-up.

For tests, the key point is that a built overlay looks the same as before. The container should have the ad view as its first child and the listener overlay at `MATCH_PARENT`. The logo, badge and back button ids should resolve from the host package, and a missing name should still give 0 with no crash. A simple test for the environment should check that `getHostContext()` returns the same object as `ContextUtils.getContext()`, and that `getPluginName()` equals its package name.